The calculator activities still cast the result of every findViewById call, for example (EditText), (Spinner) and (TextView), even though the method now infers the view type from the variable it is assigned to. These casts are pure noise. The IDE flags them as redundant, and they make the view lookup blocks in the Plaster screen and its sibling screens harder to read. I would like the redundant casts gone across these activities, with no change to behaviour, so the code is cleaner and the warnings stop.

In Plaster, calculatePlaster looks up the two EditTexts (txt_wl, txt_ww), the two unit spinners (opt_wl, opt_ww) and the output TextView (tv_out), casting each one explicitly. onCreate does the same when it reuses one local Spinner variable for opt_wl and then opt_ww to attach the two adapters. The casts are left over from when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so the cast adds nothing, and the project's tooling probably flags each one.

I could suppress the lint warning or leave the casts in place. Removing them is simpler and matches what I'm doing in Brick, TopSoil and Fractions at the same time, so all the activities read the same. Type inference only works when there is a typed target. Every lookup here is assigned to a field or local of the concrete type, so it compiles cleanly. A lookup passed straight into a method call or chained expression would still need a type witness or a cast, and I should check for any of those before dropping casts elsewhere. Type safety stays the same: a mismatched id still fails with a ClassCastException at runtime, only now at the assignment.

Nothing else in Plaster needs to change. The adapter setup and the comment about both spinners sharing option order stay as they are. There is no new behaviour to test. A build plus the existing calculation tests, if there are any, should confirm the screens still find their views and produce the same output.